When an update check is run with retry or disableInterval set, or when random-delay requests are turned off, innerForceUpdate does not report whether the check was actually sent. Callers, tests among them, need an accurate success result for a check that goes out immediately.

Today innerForceUpdate calls dataCheckUpdate(checkKeyList) on its immediate paths but throws the result away. Those paths are retry or disableInterval, and the case where discreteTimeManager.enableRandomTimeRequest() is false. The function then falls through to whatever it returns at the end, so the Boolean reflects something other than the check it just sent. The direct fix is to return dataCheckUpdate's result on both immediate branches. The delayed branch stays as it is: it schedules a check or hits the request limit. I have not looked at what it returns in those cases.

While I'm in this class, newEntityProvider evaluates configsCache.containsKey(moduleId) and ignores the answer. It should return the cached provider when one exists. The destroy path should also drop this instance's entry from ccMap, so a later build does not resolve to a destroyed controller. The test builds a controller against a local GameCenterServer and asserts that innerForceUpdate(true, Collections.singletonList("game_rules")) returns true.